The messaging notification listener casts every value it reads from a Flurry message's app data and a notification's data map to String, even though these lookups already return strings. The casts add nothing: they clutter a long, branchy method, trigger redundant-cast warnings, and make it look as if the payload values might be something other than strings. Please clean this up so the code reads values from those maps directly. Deep links, intent extras, locale filtering, titles, bodies and like counts must all behave exactly as they do today.

The listener has two places that read payload values. The click handler pulls the "deeplink" entry out of flurryMessage.getAppData() and casts it to String before building an ACTION_VIEW intent. The received-message handler reads notification.getData() many times: "type", "language", "country", "link", "text", "account_id", "nickname", "createdAt", "post_id", "post_likes_count", "coins" and "message". Every one of those reads except the null check on "link" is wrapped in a (String) cast, whether it goes into a local variable, a putExtra call, a string concatenation or Long.parseLong and Long.valueOf.

These casts are probably left over from a time when the maps were untyped. The getters now appear to return String-valued maps, so each cast is a no-op. That is only safe if the declared types really are Map<String, String>, so I still need to check the Flurry signatures for getAppData() and getData(). If either one still returned Object values, assigning to String would not compile and there would be no putExtra overload taking Object. So the compiler will tell me right away if I'm wrong.

I'm only removing the casts and leaving the structure alone. That includes the nested ifs for language and country, the repeated getData() lookups, and the duplicated extras in the MessagesActivity branches. Pulling the data map into a local or merging the duplicate branches would be a reasonable follow-up, but it would mix a behavioural refactor into what should be a purely mechanical cleanup and make review harder. Keeping the change to the casts means the bytecode meaning stays the same.

I need to check a few spots where dropping a cast could change meaning. For putExtra, the expression type stays String, so the same putExtra(String, String) overload is chosen. A null value is still passed as a null String extra. In the title for the direct-message case, the cast bound to the get result before the + concatenation, so without it the result is the same string, and a missing nickname still turns into "null" as before. The Long.parseLong and Long.valueOf calls on "post_likes_count" get the same argument, so the singular/plural choice (count below 2 uses you_have_like, otherwise you_have_likes) is unchanged. The type dispatch with type.equals(...), the null-type locale filter and the early returns when language or country don't match also read the same values as before.

Nothing else should need to change. The Intent building, LocalBroadcastManager broadcast, builder calls and the nickname comparison for comment notifications all consume the same String values. Any other listener or handler in the project that reads these maps with the same casts would be a natural candidate for the same treatment, but that is outside this file and would need its own look.

For verification, the main check is that the module compiles without redundant-cast warnings in this class. A unit or instrumentation test should then confirm that nothing has shifted. It would feed a fake notification through each branch: no type with matching and mismatching language and country, a direct message, an upvote with counts such as "1" and "5", a comment, a mention and a coin transfer. It should assert the extras on the resulting intents and the broadcast "IntentMessage", and the notification title and text. A click test with a "deeplink" entry should assert the ACTION_VIEW intent's data and the NEW_TASK flag.